The event list on the home page misbehaves in several ways when the network is unreliable. If a page fails to load and the user cancels the retry dialog, further scrolling skips the failed page. Failure handling can remove a real event from the end of the list when no loading row is there. A failed image download leaves a half-written file behind and the code still goes on as if it worked, with no message to the user. The fragment also always reports itself as visible, whatever it is told. Failed loads should recover cleanly, and failed downloads should be cleaned up and reported.

Today `setUserVisibleHint` hands `true` to the superclass no matter what value comes in. That makes the fragment always claim to be visible, which probably affects lazy loading inside the pager. The fix is to pass `isVisibleToUser` through unchanged. The local `_hasLoadedOnce` check below it keeps working as it does now.

Paging works by incrementing `pagecode` before each request, and a null item at the end of `EventDashBoardList` serves as the loading row. When `onPostExecute` receives a null `apiModel`, it shows the retry dialog. If the user taps cancel, the dialog is simply dismissed, but `pagecode` has already moved forward, so the next scroll to the bottom asks for the page after the one that failed. I want cancelling to roll back one page. To do that I'm adding an `OnCancelListener` that decrements `pagecode` only while it is above zero, and switching the cancel button from `dismiss()` to `cancel()`. That way a tap outside the dialog, which `setCanceledOnTouchOutside(true)` already allows, takes the same path as the button. The OK/retry path is different: it re-requests the same page on its own, so the decrement must not fire there. Using the cancel listener rather than a dismiss listener keeps those two paths separate.

The three places that drop the last list item do so whenever the list is non-empty. They assume the footer row is present, but a retry failure, or a first-page response arriving after the footer was already removed, can leave a real event in that last slot, and it gets deleted. The condition in each of the three places becomes "the last element is null", so only the loading placeholder is ever removed. I considered keeping a boolean that tracks whether the footer is present. Checking for null is simpler, though, and it follows the existing convention that null means loading.

In the download task, the streams are closed only on the happy path. An exception leaks both streams and leaves a truncated file at `LOCAL_PATH/filename.jpg`. The exception is also swallowed, and `doInBackground` returns null, so `onPostExecute` carries on and treats the partial file as the downloaded image. I'm wrapping the input and the output in nested try/finally blocks so each one closes no matter what happens. In the catch block I delete the partial file, but only after `isInLocalPath` confirms it sits under our folder, since a bad name could otherwise point somewhere else. Then I return a non-null marker.

`onPostExecute` still dismisses the progress dialog first. Then, if the result is non-null, it shows a short toast through `Utils.showToastShort` and returns before any code touches the file. One edge case: if the exception fires before `target` is set up, for example through the invalid-filename check, I rebuild the path from `filename`, and `isInLocalPath` keeps the delete inside our directory. `getActivity()` may be null if the fragment has detached by then; that risk already exists in the surrounding code, but it is worth a look.

Tests should cover several things. After a failed load, cancelling by button or by outside touch should lead the next scroll to request the same page number, and `pagecode` should never go below zero. A failure when the list has no null footer should leave the list size unchanged. An interrupted download should leave no file in `LOCAL_PATH`, should show the error toast, and should not run the file-handling branch. A successful download should behave exactly as it does now.